The auth header code reads the ID token straight out of shared preferences, using the preference file name and key itself. It should get the token through the app's preference helper instead. That keeps token storage details in one place, so a change to how the token is stored cannot silently break the Authorization header.

Today HeaderInterceptor handles requests whose isAuthorizable header is "true". It opens the shared preferences file named by Constants.PREF_NAME, reads PreferenceHelper.KEY_TOKEN_ID, and adds "Bearer $token" when the value is non-empty. This duplicates the storage knowledge that PreferenceHelper already owns. If the helper ever changes its file, key or encoding, the interceptor would read nothing and drop the header with no error. I'll call PreferenceHelper(context).getTokenId() instead. I'm assuming it returns a nullable String, so the existing isNullOrEmpty guard still covers a missing or empty token. I'm also assuming it reads the same store; that still needs a check. Once this is done the Constants import is unused and can go.

The interceptor test writes the token by hand through shared preferences with the same constants. It should switch to PreferenceHelper(...).setTokenId("id-token") so the write and the read go through the same API. The test should still pin down that an authorizable, encrypted call carries the Bearer token and the public key.